When the user detail screen opens with the info type, it still hosts the older user info fragment. It should show the user fragment the app now uses for profiles, for the same user id, so this screen matches the reworked user pages.

UserDetailActivity picks one of two fragments from the "type" extra. For TYPE_USER_INF0 it builds UserInfoFragment.newInstance(mUserId), and that is the only branch that receives the user id. The user pages are being reworked alongside a new tab-based MainActivity, and this screen should host UserFragment instead, probably because UserInfoFragment is being retired. I will swap both the import and the factory call. I will not keep UserInfoFragment as an alternate path, because that would leave two profile screens to maintain.

The data branch stays as it is. I still need to confirm that UserFragment.newInstance takes the same id type as mUserId. I also need to check that nothing else still refers to UserInfoFragment before it can go.

A test should launch the activity with TYPE_USER_INF0 and a user id. It should check that the hosted fragment is a UserFragment whose arguments carry that id. The data type should still produce a UserDataFragment.